In KeyThreeFragment, when sending a row fails, the same handling is written out twice: once in the error callback and once in the non-success branch of the response callback. That handling marks the row unsuccessful, refreshes the list and moves on to the next row. The two copies can drift apart. I want them unified so both failure paths behave identically and stay that way.

Right now both the failure callback (after it dismisses toastDialog) and the else branch of the response handler run the same four steps. They set listThree.get(id) to state 2 (not successful), call keyThreeAdapter.notifyDataSetChanged(), increment index, and call move(index) if index is still below listThree.size(). The duplication is a maintenance hazard. If someone adjusts the bound check or the state code in one place, the two paths diverge silently.

I'll pull those steps into one private method that takes the row id and call it from both places. This keeps the behaviour exactly as it is: the same state value, the same strict less-than check, and the adapter notified before advancing. Dialog dismissal stays in the error callback, because only that path does it today. A test should check that on either failure path the row gets state 2 and the next row is sent. It should also check that at the last row nothing more is sent.